When an overlay is destroyed, it tries to unregister itself from the lifecycle of whatever activity is current at that moment. If the user has moved to a different activity since the overlay was created, the original observer is never removed. This leaks the overlay and lets stray lifecycle callbacks reach it. Destroying an overlay should always detach it from the lifecycle it actually registered with.

Right now BaseOverlay calls getRootActivityLifeCycle() twice. It calls it once in init to add itself as an observer, and again in destroy() to remove itself. That function resolves the lifecycle dynamically, from the SeaApplication's current activity when that activity is a LifecycleOwner. So the second call can return a different Lifecycle, or null, if the current activity has changed in the meantime. In that case removeObserver targets the wrong lifecycle. The real registration stays in place, keeps the overlay reachable, and can keep delivering events after destroyView().

The fix I want is to resolve the lifecycle once at construction and keep it in a private property. Both init and destroy() then use that same reference. The property must be declared before the init block so it is initialized when addObserver runs. If the context isn't a SeaApplication, the property is null and both calls are no-ops, same as today. A test should create an overlay while activity A is current, switch the current activity to B, call destroy(), and assert that A's lifecycle no longer has the observer.